Several lookup and search endpoints on the vehicle inventory API share one "vehicles" cache, and cached entries are keyed only on the call arguments. When two different methods are called with the same argument values, such as a stock number, a numeric id and a locale, one can return the other's cached result. For example, a lookup by inventory id can return the result of a lookup by organization unit. Each method's cached results should be kept apart, so callers always get data for the query they actually made.

At present, findByStockNumberAndInventoryId, findByStockNumberAndOrganizationUnitId and the two search overloads are all annotated @Cacheable("vehicles") with no key. So the default key generator builds the key purely from the parameter values. The two find methods have the same shape (a String, an Integer and a Locale), so a call like findByStockNumberAndInventoryId("A1", 7, en) and findByStockNumberAndOrganizationUnitId("A1", 7, en) produce the same key. Whichever runs first fills the entry, and the other then returns the wrong list. The search methods can collide the same way with anything else in that cache that has matching argument values.

I could split the methods into separate named caches. That changes cache configuration and eviction elsewhere, and anything that relies on the single "vehicles" region would need a look. A smaller fix is to keep the shared cache and give each method an explicit key that starts with #root.methodName, followed by every argument. I use positional #p0..#pN references rather than parameter names, because on an interface the names may not be kept at runtime. The two search overloads share the name "search", but they take four and five arguments, so their key lists differ in length and stay distinct. Every argument has to go into the key, including the locale, or localized results would be mixed. Null arguments are fine as list elements. I should also check the rest of the interface and its base for other bare @Cacheable("vehicles") uses that could still collide.

A test should call both find methods with identical arguments against a stub returning different data, and check that each call gets its own result and not the other's. It should also check that changing only the locale misses the cache.